The single-select property bottom sheet no longer builds against the current view binding for its layout. It still refers to the old names for the list group, the "no result found" text and the action button, and its lifecycle scope no longer matches the declared type. The two-button checklist dialog has the same problem. The sheet should compile again and behave as before. An empty first page should show the no-result message and hide the list. Later pages should append. The action button should keep its click handling.

Right now, when the first page of properties comes back, the sheet reads `binding.groupListNotEmpty` and `binding.tvNoResultFound`. It toggles them through `com.bumptech.glide.c_2.a1` and `c2`, which probably hide and show a view. Setup reads `binding.actionButton` to attach a `FragmentClickListener(this, 4)`. The binding class generated from the layout no longer exposes those fields. The matching views now come through as `emptyGroup`, `headingView` and `button`, so every reference has to point at the current names. `OnBoardingChecklistBottomSheet` needs the same kind of update for its title, message and two buttons.

I only retarget the references and leave the logic alone. The empty branch still does the same thing to the group and the text. The non-empty branch still flips both before touching the adapter. I keep the local variable names and the `checkNotNullExpressionValue` message strings as they are, since they only label the checks. It is a bit unclear that a field named `emptyGroup` plays the "list not empty" role. I map it by the view it represents rather than by its name. I could rename the layout ids back, but other screens may share those layouts, so that would need a look first. Updating the call sites is the narrower fix.

The scope local is declared as `LifecycleCoroutineScopeImpl`, but `getLifecycleScope` probably returns the broader interface type. I add an explicit cast so `searchInput.attachScope` keeps getting the type it accepts. Widening the local type instead would only work if `attachScope` takes the interface, which I still need to check. A test should cover three things. An empty first page shows the no-result text and hides the group, a non-empty page does the reverse and fills the adapter, and tapping the button still fires the listener with code 4.